The mall owner test that edits a shop leaves a debug println where it reads the form request sent to the edit screen. That prints the request's extras but checks nothing, so the test cannot catch a wrong or missing pre-filled request. Replace the print with real checks on the request's title, category and region codes before the edit screen opens.

In MallOwnerTest, the test waits for the owner's shop activity to start the edit screen for a result. It takes the intent from nextStartedActivityForResult and prints its extras keys, component and the "MallProductRequest" serializable extra. Then it builds ActivityUpdateMallProduct from that intent and checks the displayed fields, such as etCategory showing "Fashion" and etRegion showing "Kampala". The println was clearly a debugging aid and asserts nothing. The screen checks only prove what the edit activity renders. They do not prove that the request the shop passes carries the raw codes.

I'll cast the extra to AddMallProductRequest, which needs an import. Then I'll assert title, categoryCode and region together as one list equal to "Alice Shoes", "FASH", "KLA". A single list comparison gives one readable failure that shows all three values. The cast also fails loudly if the extra is missing or of the wrong type. This way the test checks both the codes passed in the request and the names shown on screen, so a bug in either the shop side or the edit screen's lookup gets caught.